Pressing back on the home tab does nothing visible today. The main screen's back handling is supposed to bring up the ending popup, but the home fragment never shows it, so the user gets no chance to confirm leaving. The home tab should show the ending popup whenever the main screen's back asks for it. Tapping the popup should close it and leave the app open. Dismissing it, for example with a touch outside, should close the app. Declining should also clear the request, so that a later back press shows the popup again.

HomeFragmentV3 renders HomeContent from the home view model's state. The location-permission gate, the cards, the logo header and the filter are all driven from there. Nothing in the fragment reads the main screen's state. Back on the home tab probably sets backPressEnabled on MainViewModel, but no one observes that flag here, so no popup appears. ExitConfirmCallback already exists for the exit decision. Its confirm branch calls finishAffinity. Its decline branch only calls setLoading(false), which leaves backPressEnabled stuck at true. I'll have to check that this callback compiles against the fragment, since it reaches through home.mainViewModel and needs that property to be visible to it.

I'll add a MainViewModel obtained through activityViewModels, so it is the same instance MainActivity uses. I'll mark it internal so the callback and the test can reach it. In HomeContent I'll collect backPressEnabled and call showEndingPopup with showImmediately bound to it and ExitConfirmCallback(this) as onDismiss. I want that call placed before the permission early return. Otherwise a user without location permission, who only sees an empty Box, could never reach the exit popup. I considered observing the flag in onViewCreated with lifecycleScope. Driving it from composition keeps it next to the rest of the screen's state, and showEndingPopup already takes a show flag. In ExitConfirmCallback the decline branch should call setBackPressEnabled(false) instead of setLoading(false). That closes the popup and lets the next back press show it again.

A test should press back and wait for the ComposeDialog to resume. Tapping its first clickable should remove the dialog, leave backPressEnabled false, and leave the activity running. A second back press followed by cancelling the dialog should finish the activity. That covers both paths and shows the flag is reset between them.